The IDatasetName accessors on RasterBandName (Name, Type, Category, WorkspaceName, SubsetNames and their setters) can fail in a confusing way. If the underlying dataset-name proxy cannot be created, callers probably get a NullPointerException or a lost error instead of the real I/O failure. These methods already declare java.io.IOException, so the original exception should reach the caller unchanged. The public getAsIDatasetName() accessor should keep behaving as it does now for existing callers. The goal is to make connection or COM failures diagnosable at the point where they happen.

Every IDatasetName-backed method in this class routes through getAsIDatasetName(). That covers getName/setName, getType, getCategory/setCategory, getWorkspaceName, setWorkspaceNameByRef and getSubsetNames. Only the tail of getAsIDatasetName is in front of me, where it returns datasetNameProxy. It sits right beside getAsIPersistStream, which returns a cached proxy if one exists and otherwise opens a try block to build one. So getAsIDatasetName probably follows the same lazy pattern: it creates an IDatasetNameProxy from nameProxy inside a try and handles the IOException itself. If it does, a failed construction leaves the caller with a null, and the next call such as .getName() throws a NullPointerException. That hides the real cause. I should check the full body of getAsIDatasetName to confirm how it handles the exception, but the delegating methods only ever catch AutomationException, so nothing between the proxy and the caller restores the original error.

The delegating methods already declare throws java.io.IOException. They are the natural place for a proxy-construction failure to surface. What I need is an internal accessor that behaves like the public one but throws instead of handling the error. I'll add a private requireDatasetName(). It checks datasetNameProxy, constructs new IDatasetNameProxy(nameProxy) if the field is null, stores the result and returns it, and declares IOException so any failure from the proxy constructor propagates.

I'm not changing getAsIDatasetName itself. It is public and part of the getAsX family that other code probably uses for interface navigation. Those callers may rely on it not throwing a checked exception, and changing its signature or behaviour could break them. A separate private helper keeps that contract intact and fixes only the internal paths. Both accessors share the same datasetNameProxy cache, so whichever one runs first populates it and the other reuses it. The existing AutomationException handling in each method stays the same, and the IOException now passes straight through it.

A few edge cases need attention. If nameProxy is itself null, the proxy constructor may throw something other than IOException, and I should check what IDatasetNameProxy does with a null argument. Because the helper assigns the field only after construction succeeds, a failed attempt leaves the field null. The next call therefore retries rather than caching a broken state. There is no synchronization, matching the existing accessors, so concurrent first calls could each build a proxy. That is harmless beyond a little waste, and it is no different from today.

Tests should pin down three things. When proxy construction throws IOException, getName, getType, getCategory, getWorkspaceName, getSubsetNames and each setter should throw that same IOException rather than a NullPointerException. On the success path, the values should still come from the dataset-name proxy. After a successful call, getAsIDatasetName() should return the same cached instance the delegating methods used.